When the upsell content finishes loading, the callback behind the "add another" dialog can crash if the dialog has already gone, or if some of its views (the photo view, the loading view or the background image) are missing. The callback should skip the work that cannot be done rather than crash the app. This callback also needs to keep compiling against the photo-frame helper, whose properties and setup method now go by clearer names. Its sizing, fitting and meta handling must behave exactly as before.

Today `onLoaded` reads `fragment.addAnotherDialog` and uses it directly. It already returns early when `contentLayout` or `photoLayout` is null, but it still dereferences `photoView`, `loadingView` and `bgImage` without a check. If the dialog is dismissed or its views are not inflated when loading completes, this throws. I want to return at once when the dialog is null, and to return when `photoView` is null. That second return comes after the photo layout params are applied but before the loading view is hidden, so the loading view stays as it is, which matches the existing comment for missing layouts. For `loadingView` and `bgImage` I use safe calls instead of returning. Hiding the loader and clearing the background are cosmetic, so a missing one should not block the snapshot and frame setup.

The frame helper `mh` probably has new names on its own class: `visibleSizeCMYK` becomes `framePadding`, `designSize` becomes `frameSize`, `sizeText` becomes `sizeDescription`, and `sizeToZoom()` becomes `prepare()`. I am only following that rename here. The values assigned stay the same: the zero `RectF`, the slot-sized `SizeF`, the "%dx%d" text, and the prepare-then-`refreshMeta` order when there is no meta. I still need to check that no other callers use the old names.

A test should cover three cases. With no dialog, `onLoaded` should do nothing. With no photo view, the loading view should keep its state. With a null loading view or background image, the callback should still take the snapshot and fit the image to the frame.